The feedback screen in the About activity, and several other screens (change name, set password, change password, edit name, check password), route handler messages with bare integers: 2 for success, 3 for failure, 5 for no network, plus 401 and 101 elsewhere. The meaning of each number lives only in comments or in the reader's memory, and every screen repeats it. I want these message codes to have one shared, named definition used by all screens, so the intent is readable and the values cannot drift apart between screens. Behavior must stay exactly the same.

In AboutActivity the feedback submit thread calls sendMsg(2) when JsonAllResult.jsonStatus returns 0. It calls sendMsg(3) when the status is non-zero or when there is no reply. The handler clears mContent, resets isFeed and thanks the user on 2, and shows "提交失败" on 3. When the device is offline, instance.sendBaseMsg(5) is sent instead. The comments above the cases exist only to explain what 2 and 3 mean, which shows the numbers carry no meaning by themselves. The same numbers are copied across the other activities that extend ZHActivity.

I'll refer to named constants on the existing Settings class in com.PridaTor.android: MSGWHAT_SUCCESS, MSGWHAT_FAILURE and MSGWHAT_NET_ERR. Each file then only needs an import. I'm not declaring private constants in each activity, because that would keep the duplication. I'm not using an enum either, because Message.what and setResult take ints and the switch statements need compile-time constants. The constants must be static final ints, or the case labels won't compile. Their values must stay 2, 3 and 5, since the base handler in ZHActivity probably still treats 5 as the network error. That handler needs a look to confirm the value matches.

The other screens get the same treatment. ChangePasswordActivity's 401 becomes MSGWHAT_PWD_WORNG, keeping that spelling, and NameEditActivity's result code 101 becomes RESULTCODE_NORMAL. Any caller that checks resultCode 101 still needs a look. A test should confirm that feedback success still clears the text and closes the panel, and that failure keeps the text.